Looking up a Strong's number that is missing from the strong table crashes the description lookup. A link to such a number should open nothing, the same as when the Strong's file is absent. Beyond that, the Bible data access leaves many SQLite cursors open, and one text lookup never closes its database. The Strong's verse lookup can also create the Strong's file when it only needs to read it. The data layer should release what it opens and should not write the Strong's file during lookups, so long reading sessions stay stable.

In `Bible`, some lookups open a database, run `PRAGMA journal_mode=OFF` through `rawQuery`, and then assign the real query to the same `Cursor` variable. The pragma cursor is never closed, and neither is the query cursor. Only `db.close()` runs at the end. One text-building method returns `text` without closing its cursor or its database. In another method, a cursor is created inside a block, and only `db` is closed after that block. Every one of these needs an explicit `c.close()` before `db.close()`. The pragma cursor should be closed straight after `rawQuery`, before the variable is reused. The text method also needs its missing `db.close()`.

The crash comes from the Strong's description lookup. It calls `c.moveToFirst()` and ignores the result, then reads five columns to build a `StrongDescription`. When the number has no row, the cursor is empty and `getString` throws. The method already returns null when the file is missing, so the simplest consistent fix is to build the description only when `moveToFirst()` returns true. Otherwise `description` keeps its null value. Callers already handle null for the missing-file case, so a missing row probably needs nothing new from them. I still want to check that the link click path really does nothing on null.

`getStrongVerses` opens the Strong's file with `openOrCreateDatabase`, which would create an empty database if the path did not exist. The method only runs a select, so I will open it with `openDatabase` in `OPEN_READONLY` mode instead. This differs on a missing file: it probably throws rather than silently creating one. I should look at whether callers reach this method only when the file exists. The other methods keep `openOrCreateDatabase`. I am not changing how they open their files, only how they clean up.

For tests, I will install the sample Strong's file, delete one entry such as `G757`, and tap a link to it. No dialog should appear. Cursor leaks are hard to assert directly. The existing Strong's and verse tests should keep passing, which shows the added closes do not close a cursor before it is read.